The portfolio adapter ties its view types together with bare integers: 0 through 3 when registering delegates, and 1 and 3 again when looking up a group's header and collapse row. The item classes repeat the same numbers. Nothing enforces that these stay in agreement, and a mismatch would quietly break expand/collapse. Each view type should be defined in one place and referred to by name everywhere.

Today PortfolioAdapter's init registers StoriesDelegate, HeaderDelegate, InstrumentDelegate and CollapseDelegate under 0, 1, 2 and 3. handleExpandCollapse finds the header with `type == 1` and the collapse row with `type == 3`, matching on itemId, and returns early if either index is -1. PortfolioHeaderItem and PortfolioCollapseItem hard-code `type = 1` and `type = 3`, and their doc comments say the numbers must stay in step with the adapter. If someone edits the number in one place and not the others, the delegate still registers, but the lookup returns -1 and expanding or collapsing does nothing, with no error.

I'll use named constants TYPE_STORIES, TYPE_HEADER, TYPE_INSTRUMENT and TYPE_COLLAPSE, in the same style as the buy-quotes list's TYPE_TITLE, TYPE_INSTRUMENT and TYPE_ADVERTISE. The values must stay exactly 0, 1, 2 and 3, so behaviour does not change. The item classes and their doc comments should point to the constants. On the buy-quotes side I'll clean up the constants file and replace the remaining literals in BuyQuotesAdapter and in BuyQuotesMultiTypeItemMoveCallback.getSwipeDirs. A test should check that each item's type equals the key its delegate is registered under, and that toggling a collapse row still finds its header.